The point-upload service sometimes loses or duplicates score records. Points that arrive while an upload is in flight can be deleted from the pending queue and the local database without ever being sent. When more than 30 points are queued, the server may receive a different batch from the 30 records that are then deleted. Timers also pile up across restarts and keep running after the service is destroyed. Every recorded point should be uploaded exactly once and removed only after it is confirmed. The service should stop all background work when it is destroyed.

Several threads touch `pendingPoints` in this service. The `Timer` thread checks its size every 30 seconds and calls `uploadPoints()` when the app is in the foreground. The `onEventMainThread` handlers append modules on the main thread and upload once ten or more are queued. The network callbacks remove entries from the head of the list after a successful response. None of this is coordinated. The list is mutated from at least two threads, probably three depending on where the callback runs. A timer-driven upload can overlap with an event-driven one, or with a callback that is still removing entries.

The worst problem is in the branch for 30 or fewer points. On success it reads `pendingPoints.size()` at callback time and deletes that many entries from both the list and `ModuleInfoDAO`. Any module added between building the request and receiving the response gets deleted without being sent. The branch for more than 30 points has the opposite mismatch. It sends `onceUpload` as a whole but then deletes exactly 30 head entries, so what the server saw and what is removed locally can differ.

My fix has three parts. I make `uploadPoints()` and both event handlers `synchronized` on the service instance. I wrap the timer body and each success callback in `synchronized (PointUploadService.this)`, so every read and mutation of the list holds the same monitor. Java monitors are reentrant, so the recursive `uploadPoints()` call inside a callback is fine. I considered swapping in a concurrent list, but that would not make the check-then-act sequences atomic, and the deletions from the list and the DAO need to happen together. For the small batch I capture the sent list as a final local and delete `Math.min(moduleInfoUploadModels.size(), pendingPoints.size())` entries, so only what was actually uploaded is removed. For the large batch I send a copy of `onceUpload.subList(0, 30)`, which matches the 30 removals in its callback. Copying avoids holding a view onto a list that may change later.

This relies on the head of `onceUpload` lining up with the head of `pendingPoints`, and on `onceUpload` having at least 30 entries whenever `pendingPoints` has more than 30. The comment about keeping the variable outside for subtraction hints that the list-building code may aggregate entries. I need to re-read that loop to confirm the mapping is one-to-one. If it is not, `subList` could throw, or the deletions could still be misaligned.

On the lifecycle side, `scheduleUpload` creates a fresh `Timer` each time without stopping the previous one, so repeated starts stack up periodic tasks. `onDestroy` only unregisters from EventBus and leaves the timer running against a dead service. I will call the existing `cancelUploadTimer()` at the start of `scheduleUpload` and in `onDestroy`. Holding the lock across network dispatch is acceptable only if the upload call is asynchronous. That looks likely from the callback shape, but I want to confirm it, because otherwise the main thread would block.

A test should queue a few points, start an upload, and add one more point before the success callback fires. That extra point must stay in `pendingPoints` and in the DAO. With more than 30 queued, the request must carry exactly the first 30 items, and those same 30 must be the ones deleted. Calling `scheduleUpload` twice should leave one active timer, and destroying the service should stop it. Firing the timer and event handlers concurrently must not throw.